Null-parameter and equality checks in the offer and state classes go through several different helper classes, each named Checks but imported from different packages. Some of those classes even name their null-check methods differently. The project wants every one of them to use the standard Kotlin runtime helper instead. That gives one consistent, well-known set of checks across the codebase and removes reliance on these ad-hoc copies.

Right now Offer imports Checks from the intrinsics package. It uses checkNotNullParameter on displayPrice and timeUnit after the super call, and uses areEqual in equals for displayPrice and timeUnit. Sibling classes reach the same kind of helper through xi.Checks or checks.Checks. Some of those call it checkParameterNotNull or checkParameter. So the same contract lives in several places under several names. I'm switching all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments. The only change is the import, the class name and, where it differs, the null-check method name at each call site. I'm not inlining Objects.equals or Objects.requireNonNull, because keeping Intrinsics holds the exception type and message format the other Kotlin-facing code probably expects.

The ordering stays as it is. The null checks still run after super(...), so the existing comment about the base text being set first still holds. equals keeps comparing textRes and duration by value, and displayPrice and timeUnit through areEqual. A test should construct Offer with a null displayPrice and with a null timeUnit and expect the parameter-named exception. It should also confirm that equal fields give equal objects and that any differing field breaks equality. I still need to check whether the old Checks classes have any callers left, and whether they can be deleted.